The buy, sell and weapon-upgrade screens each build the item's affix-name and value rows with their own copy of the same code. Any tweak to spacing or alignment has to be made three times, and the copies can drift apart. All three screens should share one stat listing that looks identical everywhere.

In ShopBuyScreen, refreshing the detail panel clears itemListBox. It then walks the item's getAffixNames() and getBaseStats(). For each affix it adds a name label at x 8 and a value label at getWidth2() - 4, right/top aligned, with rows 20 px apart. WeaponUpgradeScreen and ShopSellScreen's refreshDetails repeat this loop almost character for character. I'll pull it into a package-private static helper on ShopSellScreen that takes an Item and an EntityList, and have all three screens call it. A shared base class or utility type would be heavier than this one routine needs. This screen then calls it right after clearing the box.

Behaviour should not change. The money label that follows still sits at getHeight() - 12 and does not depend on the loop. The helper still assumes stats has at least as many entries as affixNames. A test should check that the buy screen produces the same labels, positions and alignment as before, including for an item with no affixes.